The update check always calls one hard-coded absolute address, so it cannot be pointed at a stub server. Tests therefore cannot drive "Check for updates" from the settings screen end to end and have to open the upgrade dialog directly. The update URL should be configurable, like the API base URL.

Right now ApiService.checkUpdate carries its absolute URL inside the @GET annotation, and SettingActivity.checkUpdate calls it with no arguments. The API base URL can already be swapped through DeviceInfo.apiBaseUrl, but that does nothing for this request, because an absolute URL ignores the base. So the harness that starts the app against the stub market server can't catch the update check. I'll move the address into a mutable static on DeviceInfo next to apiBaseUrl, with the current value as its default. I'll then make checkUpdate take a Retrofit @Url parameter, so SettingActivity passes DeviceInfo.checkUpdateUrl. A relative path under the base URL would be the wrong fix, because the update host is a different host from the API.

Other callers of checkUpdate probably exist, for example an automatic check at startup, and they need the same argument. I still need to look for them. The launcher harness should set checkUpdateUrl to the stub. The drawer test should click tv_check_update on SettingActivity, wait for the AlertDialog, press btn_ok, and check that an APK whose name starts with MOBO_UPGRADE_PRE_ gets downloaded. It should use a channel like "web", because googleplay opens Google Play instead.